The preference group page keeps its own helper for copying a group's grid layout data, which repeats what the UI toolkit already provides. That copy has to be kept in step with the toolkit's layout data by hand, and any field it misses would make a group lay out differently from its contents. Copying should use the toolkit's own mechanism, with no change in layout.

When building each group, the page reads the layout data of the group's contents. If it is a GridData, the page copies it before giving it to the group, because SWT layout data must not be shared between two controls. Right now the copy comes from a private static copyGridData method. It rebuilds a GridData from the alignments, grab flags and spans, then assigns the width and height hints, indents, minimum sizes and exclude. It covers the fields I know of today, but it is hand-written duplication that can silently fall behind if GridData ever changes. JFace already has GridDataFactory.copyData for exactly this, so I'll add that import, call it at the one place that copies, and delete the private helper. I'd rather not keep the helper as a thin wrapper, since it would only add indirection.

Behaviour should not change. Non-GridData layout data is still passed through as is. A null value fails the instanceof check and stays null, so copyData never sees it. A test should pin down two things. First, the group's GridData matches the contents' values field for field, including hints, indents, minimums and exclude. Second, it is a distinct instance, so later changes to the contents' layout data do not leak into the group.